On the account screen, the Vouchers option row may not lay out its icon properly. The icon can be oversized or not placed beside the title. The row should show a small icon to the left of its title, and this should be checked automatically so a regression is caught.

The AccountJobsTest case already finds the Vouchers row by walking up from the text view to its ZAccountOptionBinding, and it waits for the "New" badge to be shown. It never checks where the icon sits or how big it is, so a layout that stretches the icon or stacks it away from the title would pass. I want the test to pin down the visible arrangement instead of leaving it to eyeballing. Along with this, the sustainability sheet's header gets its title set during a full invalidation in the binding code. That part is separate from this test.

I'll take window locations for row.icon and row.title with getLocationInWindow. Three things should hold. The icon's right edge must be at or before the title's left edge. The icon width must be under a quarter of the row root's width, which is a loose "icon size" bound rather than an exact dp value that would be brittle across devices. The icon's top must be above the title's bottom, so the two share a line vertically. The failure message should print both positions and the icon width so a failure is easy to diagnose.